The COVID-19 records screen opened from the side menu comes up without the user's own details: nothing tells it which person's records to load. It should load the signed-in user's own records and show their name and NRIC, as the per-profile record screens already do.

Today CovidRecordsActivity only adds a CovidRecordsFragment to framelayout_ff and passes along the intent extras. The fragment's view model, o.ObservableTimeoutTimed, is scoped to the activity, but nobody gives it a source code or asks it to load. When the side menu opens the screen with no profile extras, the view model stays empty and the page has no user details. I want the activity, on first creation, to get that same activity-scoped view model through ViewModelFactory, set sourceCode to "PHM" and call load(). "PHM" is the code FamilyProfileViewModel uses for the user's own profile, whose profile identifier is null. Doing this in the activity instead of the fragment keeps the fragment generic for other callers. Loading only when there is no saved state avoids reloading on recreation.

The test opens the activity with an empty Intent, which is the side-menu case. It runs the pending bindings on the first child of framelayout_ff, collects the text on screen, and asserts that the NRIC S1234567D appears.